Every manager that refreshes data from the server (contacts, addresses, status) writes the same anonymous callback by hand. It stores the result and forwards success or failure to the refresh listener. I want a shared way to do this, so each refresh is short and cannot drift.

Right now ContactManager, AddrManager and StatusManager each call post on BaseNetPresent with an anonymous ICallBack. Each onSuccess assigns the model to a field and then calls BaseNetPresent.refresh(listener).onSuccess(model). Each onFail calls refresh(listener).onFail(msg). The only real difference between them is which field gets assigned. I'd rather put that in BaseNetPresent as a single load method that takes a small functional interface for the assignment, plus the listener. Callers can then pass a lambda like model -> contactInfo = model. A single-method interface keeps lambdas usable, and I keep post as it is for callers that need something different, such as deleteAddr.

Ordering matters. The model must be stored before the listener hears about success, so a listener that reads the manager's field sees the new value. On failure the stored field must stay untouched. I call refresh(listener) once up front and reuse its callback. That should be fine if refresh handles a null listener, which the "if any" wording assumes, but it still needs a check. Tests should pin down the store-then-notify order and that nothing is stored on failure.